The print services that build and send printer data files are hard to read. The base controller's accessor for the logged-in user's bean has a misspelled name ("Uer" instead of "User"), and every service calls it with that misspelling. The grouping, file-writing and FTP code is also full of objects and lists that are created and then immediately overwritten, plus an unused local and a boolean named `f`. Readers keep wondering whether those allocations matter. The goal is to clean this up so the code says what it does, with no change in behaviour.

Today each print service starts by calling `getUerLoginBean(request)`, a protected helper on `AbstractMasterController`. It reads the `@UserBeans` session attribute. The name is simply misspelled. I want it to read `getUserLoginBean`, in the base class and at every call site. I'm renaming outright rather than keeping the old name as a delegating alias. An alias would leave two names for one thing, and the misspelled one would never go away. The catch is that the helper is protected and inherited, so any subclass I miss will stop compiling. I need to search the whole project for `getUerLoginBean`, not just the services I'm editing. The compiler will find any stragglers, which makes this rename low-risk.

The larger source of noise is the grouping loop that builds `printerDataTxtFormListWrite`. Again and again it does `form = new PrinterDataTxtForm();` and then on the next line `form = printerDataTxtFormList.get(i);`. The inner loop does the same with `formSet`, building a fresh bean only to replace it with the list element before adding it. The fresh objects are never used, so they only suggest a copy that doesn't happen. In fact `form` is the list element itself, and `setPrinterDataTxtLst` changes that element in place. That aliasing is already how the code works, so dropping the dead `new` calls doesn't change it. The inner loop can simply add `printerDataTxtFormList.get(j)` directly.

The same pattern shows up elsewhere. In the write loop, `lst = new ArrayList<...>()` comes right before `lst = data.getPrinterDataTxtLst()`. The FTP block sets `hostname` to `""` and then to `dataSetting.getIpAddrProd()`. The text-writing method sets `dataSetting` to a new bean before setting it to the iterator's element, and creates `data` before reading it from the list. The delete helper declares `File f = null` and assigns it on the next line. In each case I'll collapse these into a single declaration with its real value. In `ENDR001Service` the insert result is a boolean named `f`, which reads like a file handle. Naming it `saved` makes the `saved == false` check say what it means. In the base class's `encodingTextResponse`, the `PDF` local is never used and can go.

The one thing to check is that removing `new PrinterDataTxtForm()` doesn't skip a side effect. If the constructor only sets up fields, dropping it changes nothing, and that is probably the case for a form bean. I'll still take a quick look at the class before relying on it. For `lst`, a null return from `getPrinterDataTxtLst()` already overwrote the empty list before, so its null-handling doesn't change either.

The same copy-pasted block appears in `ENDR001Service`, `ENDR002Service` and `ENDR200Service`. I'll apply the same cleanup to all of them so they stay parallel. There may be other services that share the pattern; changing them too keeps the style consistent, but they need a look. I'm deliberately not pulling the grouping logic into a shared method here. That would be a real restructuring, and I'd rather keep this change mechanical and easy to review.

Since behaviour should be identical, a test should pin down the grouping output. Feed in a single record, a run of records sharing a `datJob`, several distinct `datJob` values, and a record with an empty `datJob`. Then check that the groups, their `printerDataTxtLst` contents, and the error flag on the empty-job path are the same as today. A clean compile of all subclasses of `AbstractMasterController` confirms the rename reached every caller.